In the customer-service chat, links inside message bubbles (Chinese-text links, order links, address-repair links, fault-jump links and plain link text) use a fixed link colour. That colour ignores the active chat skin and clashes with the rest of the styled bubble. Links should take their colour from the current skin style, the same way the bubble's titles do.

Phone numbers in these messages should also be turned into tappable phone links by the shared phone-span linking logic, not a separate copy of it. This keeps phone-link behaviour the same everywhere it appears.

Right now `CtsMessageTextView` takes its link colour from `ServiceColorUtils.getLinkColor(context)` in several places. The constructor passes it to `setLinkTextColor`. It is also used for every `HoverClickableSpan` the view builds: the Chinese-only link case in both span-replacement paths, the order span, the address-repair span and the fault-jump span. Each of these calls `getLinkColor` on its own, so whatever that returns is what every link looks like, whatever the skin. The chat already has a skin-aware style helper, `CtsSkinStyleUtil`, and its title colour is the one that follows the skin. The fix is to read link colour from `CtsSkinStyleUtil.getTitleColor(context)` at all of these sites.

I am swapping the call at each site rather than wrapping it in a new private helper. The sites are spread across different code paths, each one already reads the colour right where the span is made, and a one-for-one swap keeps the behaviour easy to compare. It matters that I catch every site. If one is missed, that link type keeps the old colour and the difference shows up only under a non-default skin. Once all of them move over, the `ServiceColorUtils` import should have no users left in this class, and I want to confirm that before dropping it.

The second issue is phone linking. The HTML build step calls `CtsTextUtils.linkPhoneNumbers(text, phoneMap)` after `HtmlFormatter.format` and before `CtsTextUtils.formatText`. It turns phone spans into anchors and marks them in `phoneMap`, which the link-click handling and every `LoadTextTask` read later. The shared logic for this is `PhoneSpanLinker.linkifyPhoneSpans`, which has the same shape: a string and a `HashMap<String, Boolean>` in, a string out. I will call that instead and leave the order of the steps unchanged. `CtsTextUtils` stays imported because `formatText` is still used. I will also update the doc comment on `phoneMap` so it names the method that fills it.

`PhoneSpanLinker` is a Kotlin `object`. From Java, a plain member would have to be called through `INSTANCE`. That works, but it reads badly next to the other static utility calls and is easy to get wrong. Adding `@JvmStatic` to `linkifyPhoneSpans` gives Java a true static method, so the call looks the same as the one it replaces. Kotlin callers are not affected. I should still check whether anything else calls `CtsTextUtils.linkPhoneNumbers` before deciding what happens to it; this change leaves it in place.

On edge cases, `linkifyPhoneSpans` returns its input unchanged when the string is empty. Empty messages therefore pass through as before. I still need to confirm that the `phoneMap` key format it writes matches what the click handling in this view looks up. If the keys differ, phone links would render but be treated as ordinary URLs. On the colour side, the Chinese-only branch in the `LoadTextTask` path only builds a span when `context` is non-null, so `getTitleColor` is never called with a null context there.

For tests, I want to check that under each available skin, the view's link text colour and the colour of each kind of `HoverClickableSpan` equal `CtsSkinStyleUtil.getTitleColor` for that skin. For phone handling, a message with a phone span should produce an anchor and put a `TRUE` entry in `phoneMap`, an empty message should come back unchanged, and tapping the resulting link should still take the phone path and not the generic URL path.